NumberUtils has string-to-int and string-to-long helpers that take a default value. They still throw on digit-only strings too large for the type, when they should fall back to the default. isDoubleOrFloat also accepts strings such as ".", "1.2.3" or a bare sign, which then make Double.parseDouble throw. Callers need these helpers to return the default for bad input and the check to reflect what actually parses, so they are not hit by unexpected exceptions.

The int helper returns the default for empty input. Otherwise it checks TextUtils.isDigitsOnly and calls Integer.parseInt, and the long helper does the same with Long.parseLong. Because isDigitsOnly rejects signs, negative input already gives the default. A digit string larger than the type can hold still passes the check, though, and parseInt or parseLong throws NumberFormatException. I could compare lengths or values before parsing, but the length rule is awkward at the boundary. Wrapping the existing ternary in a try that catches NumberFormatException and returns defValue is simpler and exact, and it leaves the negative-input behaviour as it is. I also update the int comment so it no longer says oversized input throws.

isDoubleOrFloat uses ^[-\+]?[.\d]*$, which matches any mix of dots and digits. That includes "." and "1.2.3", and also a lone sign or an empty string. I am changing it to an optional sign followed by either digits with at most one dot ("1.", "3", "2.3") or a dot followed by digits (".5"). Exponent forms stay rejected. Tests should pin down that the int and long helpers return the default on overflowing digit strings and still parse normal values. For isDoubleOrFloat, they should cover "1.", ".5" and "-2.3" as accepted and ".", "1.2.3", "-" and "" as rejected.